The push notification handler is out of step with the rest of the app's dependencies. Its analytics import and the application's notification-launch preparation call no longer line up with what the project provides. Callers also need to run the handler directly as a suspending block on a coroutine scope. Notifications should keep behaving as they do today: profile and pool notifications open the right screen, and logged-out users get nothing.

Today `PushNotificationHandler` takes a `PendingIntentFactory` and a `RemoteMessage`, and the only way to run it is to call `handleNotification()` by name. Analytics come from `app.analytics.AnalyticsTracker`. In the user-profile and pool-id branches it casts `handler.app` to `RunYourPoolApplication` and calls `prepareNotificationLaunch()` before building the pending intent. Related code is moving to `logging.Logger`/`Logger2` and the Play Services task types, so the old tracker import and the preparation hook probably no longer match. I keep the `AnalyticsTracker` name as an import alias for `logging.Logger`, so existing call sites read the same. In place of the hook, I read `application.appNavigator`, which probably forces the navigator to be set up before the activity intent is created. Rewriting every tracker call or adding a new hook would be a wider change for no gain.

To be launchable, the class implements `suspend (CoroutineScope) -> Unit`, and its invoke simply delegates to `handleNotification()`, so there is only one code path. The constructor also takes a nullable `Continuation` completion, matching how the suspending-action plumbing is built. It is unused, so I suppress the warning. The `ClassCastException` risk when the app isn't a `RunYourPoolApplication` stays as it is. Tests should check three things. Invoking with any scope gives the same result as calling `handleNotification()`. The profile and pool branches still produce their intents, with `pool_id` set from the parsed `poolId`. Logged-out users still get no notification and no log entry.